In the tabbed paged screen, the title-localization code calls its key array `stringArray2`. That name gives no hint that the array holds translation keys matched index-for-index with the titles. A descriptive name would make the pairing and the length check easier to read and maintain. Behaviour must not change.

Right now, when a titles array and a non-zero `titleKeysRes` both exist, the code loads the key array into `stringArray2`. If its length differs from `stringArray`, it throws "Titles array did not match title keys array". Otherwise it replaces each title with `LanguageCenter.getInstance().translate(key, title)`, with the resource title as the fallback. The only problem is the name: `stringArray2` reads as a second copy of the titles, not as their keys. I'm renaming it to `titleKeys` so it matches `titleKeysRes` and says what it holds. I'm leaving `stringArray` alone to keep this edit minimal.

It is a local rename, so nothing outside the method is affected. The same kind of cleanup is happening in other classes, where placeholder names like `obj`, `th` and `bundle2` are getting role names. The mismatch exception, the loop bounds and the translate fallback all stay as they are. Existing tests should pass unchanged. If a test is useful here, it should check that mismatched lengths still throw and that each title is translated by its matching key.